The method in StartupManager that loads the cached items map from the cache file keeps that map in a local variable named `computerNames`. The name does not fit what the map holds and misleads readers. The variable should be named for its contents, and behaviour must not change.

Right now the method opens `cacheFile` through an ObjectInputStream and reads one object. It casts that object to a HashMap of String to ConfigRoot.Item and stores it in a local called `computerNames`. It then logs the key set through Utils.debug and returns the map, and the stream is closed in the finally block. The nearby comment says the lookups in executeGetStartupConfig match entries by `getId()`. So the map holds config items keyed by name, not computer names, and whoever reads this code next gets the wrong idea.

I'm renaming the local to `itemsMap` so it matches the "Items map loaded" log text. The variable is local, so only its declaration, the debug call and the return refer to it, and nothing outside the method needs to change. The log output, the return value and the stream handling stay exactly as they are. A compile is enough to check this. An existing test that loads a cache file and checks the returned map would still pass without changes.